The shared text-layout lambda types its kind-1 source slot as an unclear name, q7.b0. The bottom-sheet drag handler passes a coroutine scope through that slot. Both the cast and the slot doc should name the real type, kotlinx.coroutines.CoroutineScope, so readers can follow the sheet-drag path.

TextLayoutLambda is one class that serves several callbacks, chosen by kind. Kind 0 passes a FontSizeRange to AutoResizeTextKt.onTextLayout. Kind 1 passes the source to BottomSheetKt.onSheetDrag. Kind 2 passes to DialogKt.onListKeyboardAction. For kind 1, both the field comment and the cast use q7.b0. Judging by its use next to an Animatable, that object is a coroutine scope. The unclear name hides the fact, and it ties the cast to a name that says nothing to a reader.

I'll name kotlinx.coroutines.CoroutineScope in the cast and in the doc comment on source. I'm keeping the untyped Object slots and the kind switch, since this is only a rename and not a restructure. onSheetDrag's first parameter probably needs to accept CoroutineScope, and the code that builds the kind-1 lambda must pass a real scope. I still need to check both.

A test should drive a kind-1 instance with a scope and a float. It should confirm that onSheetDrag gets called with no ClassCastException.